The Robolectric activity tests launch each interaction from JSON that the test has already parsed into a model object. They never go through the SDK's real content-loading path from a URL. Loading and navigation bugs can therefore slip through. The tests should open interactions by content file name, the way the SDK opens them for real.

In this conversation test, the activity is built from presenterIntent(downloadContent("conversation.json")). That means the test first fetches and deserializes the content itself and then hands presenterIntent an already-parsed model. The shared helper file imports many JSON model and activity classes, probably to map each file to its type. It is being trimmed down to go through Presenter instead. presenterIntent should then take the file name directly and let the SDK do the download and parsing. I only need to drop the downloadContent import and pass "conversation.json" straight through. The other activity tests follow the same pattern.

I still need to check that the new presenterIntent resolves the conversation type correctly from the served JSON. The test already calls shortMedia() before building the activity. It should keep asserting that answers recorded in respond are heard after the line in compare, now through the real loading path.